The stored company settings use different names from the server for the same values: minimum Android version, delivery notifications and time zone. The stored company also carries two flags, user paused and notifications loaded, that never come from the server and are always false when the mapper builds it. Code reading the saved company has to translate between the two naming schemes. I want the stored company to mirror the server's fields and hold only server data.

Right now `CompanyMapper.mapFromNetwork` copies `response.minVersionANDROID` into `minVersionAndroid`, `deliveryNotificationsEnabled` into `isDeliveryNotificationsEnabled`, and `timezone` into `timeZone`. It also hardcodes `isUserPaused = false` and `userNotificationsLoaded = false`, and the comment inside the function explains that those two are not read from the response. The values are correct. The names just differ, so anything comparing the persisted company with `NetworkCompanies` has to know both spellings. The cleanest fix is to rename the `CompanyStorage` properties to match the network ones and drop the two client-side flags from the constructor call. A translation layer would keep the mismatch alive, so I prefer the rename. The comment needs updating so it no longer mentions the flags, and its reference to the minimum version should use `minVersionANDROID`.

`CompanyStorage` has to change as well, along with every reader of the old names. If the paused and notifications-loaded state is still needed, it probably belongs somewhere outside the company, and I still need to check where those flags are read. The defaults stay as they are: absent strings become empty, both colours fall back to `Color.BLACK`, `exclusionsEnabled` and `orderGapsAllowed` default to true, and `orderFirstDay` and `orderLastDay` default to 0.

A test should map a full user panel and save it through `UserPanelUpdater.saveUserPanelData`. It should then read `companyStorage` back from preferences and assert `minVersionANDROID`, `deliveryNotificationsEnabled` and `timezone`. It should also check that `allowedOrderDays` of " 1, 2,x,7" parses to 1, 2 and 7.